When an existing work-experience entry is opened for editing, its start and leave dates come through only as raw timestamps, and the readable date text the server sends is lost. The edit form should keep that display text so dates appear correctly when editing.

Today setData copies only the numeric start_time and leave_time onto personInformation, parsing each string with Long.parseLong and falling back to "0" when it is null. The list item also carries start_time_text and leave_time_text. Those never reach personInformation, so anything in the edit layout that shows or resubmits the text form of the dates probably sees empty or stale values. That is likely why editing an entry can lose the formatted dates even though the timestamps are fine.

The simplest fix is to copy both text fields from listBeanX next to the timestamps. I could rebuild the text from the parsed longs, but a zero fallback would produce a bogus date, and the server's wording (for example a "present" leave date) may not come from the number alone. Copying keeps what the server chose. A null text stays null, which I should check the display code tolerates. A test should load an entry with both text fields set and confirm the edit form shows them unchanged.